The drama detail screen's view model is still called DramaDetailViewModel2, a leftover working name that doesn't match the screen or its fragment. It should simply be DramaDetailViewModel, used consistently by the fragment, the data-binding layout, and Koin injection.

The detail fragment extends MYBaseFragment with FragmentDramaDetailBinding and DramaDetailViewModel2, and it gets its instance through Koin's viewModel delegate. The Koin app module registers DramaDetailViewModel2(androidApplication()). The generated binding base class types its @Bindable mViewModel field as DramaDetailViewModel2, and its setViewModel and getViewModel use that type too. The binding impl's setVariable casts to it for variable id 24. The class itself lives in the ui.detail package. Its "2" suffix seems to be a working name that was never cleaned up.

I rename the class to DramaDetailViewModel without changing its constructor or MYBaseViewModel parent. Then I update everything that references it. The fragment's generic argument and its viewModel property change type. The Koin import and the viewModel factory change. In the binding, the field, the abstract setter, the getter and the impl's cast all change. The binding classes are generated from the layout's variable type, so the layout XML probably needs the new type too, or the next build will bring the old name back. It's worth a project-wide search for any other DramaDetailViewModel2 references. The check that matters is that the module compiles, Koin resolves the fragment's view model, and setVariable(24, …) accepts the renamed type.